The two CallScreenFlow constructors accept only an UpstreamFlow from the unnamed package, even though the class stores its source as a plain Flow. Callers holding an ordinary kotlinx Flow cannot build a CallScreenFlow without going through that unclear type. Both constructors should take any Flow, in line with the sibling flow wrappers, so the odd dependency goes away.

At present, both CallScreenFlow constructors declare their first parameter as unnamed.UpstreamFlow. One is the general one taking the mode int i2; the other always sets mode 2 for the feedback activity. Each then assigns it to this.source, which is typed as Flow, so the narrow parameter type adds nothing. The only reason the unnamed import exists is this signature. The same pattern appears in MappedFlow, DiscardingFlow2 and TransformingFlow, and I am widening those to Flow at the same time, so the wrappers stay consistent and compose freely.

I'm widening the parameter to Flow and dropping the import rather than adapting callers to produce UpstreamFlow. Collection goes only through the Flow interface. Construction sites probably still compile, because UpstreamFlow presumably implements Flow, but I need to check them, along with any overload resolution between the two constructors. Their parameter lists differ in arity, so widening should not create ambiguity. A test should build CallScreenFlow from a plain Flow in both mode 2 and another mode and confirm that collect still reaches the expected branch.